The code that works with network DTOs still uses raw Object types. Score results must be cast to DTOScoreResult before use, and event lists in the combination code are typed as List<Object>. Tighten the generic types so callers get typed elements and need no casts. The compiler should then catch type mistakes.

In StandardCombination, the two places that build combinations each declare a local events list as List<Object> backed by a LinkedList. Whatever gets put into it, and whatever later reads it, loses its type. The same looseness appears elsewhere. The results adapter and the result event activity cast event.getScoreResults().get(0) to DTOScoreResult. DTOException holds a DTORoot<? extends Object>, which is just a verbose spelling of DTORoot<?>. The likely root cause is that the DTO getters hand back raw or Object-typed lists, and each caller patches over that.

I'm going to type the events lists as List<DTOEvent> and import DTOEvent. The cleaner fix is to type the source rather than keep casting at every use. The adapter and activity then drop their casts and the DTOScoreResult import. Any code that adds to or reads these lists still needs a look to confirm it really handles DTOEvent instances, since a mismatch now fails at compile time. A test should check that combination generation still yields the same events per combination.